On the nearby-customer screen, tapping the title should open the category popup and flip its arrow up, and tapping it again should close it. Today the tap goes to the activity's shared onClick, which has to work out which view was tapped. The title should have its own clear toggle behaviour.

Right now NearbyCustomerListClickListener just forwards every click to activity.onClick(v), and that handler has to tell views apart by the argument. This listener only serves the title, so I want it to hold the toggle logic itself. If activity.popupExpanded is set, it calls dismissCategoryPopup and clears the flag. Otherwise it shows the popup anchored on binding.toolbar, sets ivArrow to ic_arrow_up and sets the flag. That needs an import of R. Several other listeners in this package are being reworked the same way, so this matches them.

The down arrow is left to the dismiss side on purpose. The popup can close from an outside tap as well as from code, so NearbyCustomerDismissListener has to clear popupExpanded and set ic_arrow_down in both cases. Otherwise the flag and the arrow drift apart. The fields popupExpanded and binding and the methods showCategoryPopup and dismissCategoryPopup must be reachable from this class within the package, and that still needs a look. A test should pin down that tap, tap gives up-arrow then down-arrow, and that an outside dismiss followed by a tap opens the popup again.